The high-score table has no test of how it ranks entries. It should keep scores in descending order, admit a new score only if it strictly beats the lowest one, and reject ties. The overloads that take an extra integer argument need the same pinning, so later changes can't silently alter the rankings players see.

CStore, reached through GameView.store after start(), holds the high-score table. It starts with default entries, and the first is named "Player 1". PutHighScore(name, score) reports whether the entry got in, and isHighScore(score) asks the same without storing. Nothing currently fixes the order or the admission rule, so a refactor of the store could reorder entries or change how ties are treated without any test noticing. I'm adding a test in StartTest rather than touching CStore, because this is about pinning existing behaviour.

I put in 50, 10 and 30, then 40. The test should then see the order a, d, c at the top. A second 30 must be refused: a tie with the lowest score does not displace it, so 31 counts as a high score and 30 does not. The overloads with an extra integer need their own checks. PutHighScore("f", 1, 35) puts f at slot 0 and leaves 40 at slot 1. isHighScore(1, 100) is false and isHighScore(1, 20) is true. The meaning of that extra argument is unclear to me, so I'll record these results as they are and check CStore before giving them a name.